The manager list adapter spells out row backgrounds and divider visibility separately for lists of two entries, three entries and longer lists, even though all of them follow the same first, middle and last pattern. Any tweak to row styling has to be made in several places and can drift. The styling should come from one rule for every list longer than one, and look exactly as it does today.

In getView, the adapter switches on list.size(). A single entry gets button_corner_sharp_29 with iv_line hidden. For two entries, the first row gets button_corner_sharp_27 with the divider visible and the second gets button_corner_sharp_28 with it hidden. For three entries, the middle row also gets button_corner_sharp_29 with the divider visible. The comment above the switch already notes that the default branch follows the same first, middle and last pattern. So cases 2 and 3 are probably just special cases of it, and I want to drop them and let default handle every size above one.

Before relying on that, I still need to read how default finds the last row. If it tests position == size - 1 and treats everything else as a middle row, then two and three entries render as before. If it compares against a fixed index, two-entry lists would style their second row wrongly. I keep the size-1 case because a lone row needs both top and bottom corners. A test should check the background and iv_line visibility for each position in lists of one, two, three and four entries.